On the home page, when the current teacher taps one of their own classes that has ended (status "1" in class mode "1"), the class-over screen opens without knowing which class it is. It should open for that specific class, carrying the class's id and mode.

Right now, in the branch where classMode is "1", the list entry's userId matches the logged-in user's id, and status is "1", the code calls navigateByPath(RouteConstants.CLASS_OVER) with no arguments. The class-over page therefore gets no identifier and probably can't load the summary for the class the teacher tapped. The sibling else branch already builds a Bundle and passes the entry's id as "uuid". I'll follow that pattern: build a Bundle with "uuid" set to list.id and "classMode" set to list.classMode, then open the route through openActivity(hostActivity, ...) so it can carry extras.

Using the same "uuid" key keeps things consistent with the other path. I still need to check that the class-over screen reads "uuid" and "classMode" under exactly those names, since nothing else in this code changes with it. A test should confirm that tapping an ended class you own opens CLASS_OVER with the entry's id and mode.